The print preference panels still cast the result of getPrintPrefs2() to their own prefs type, for example HorizSchedulePrintPrefs, even though each panel already extends PrintPrefPnl parameterized with that type. The repeated casts make the layout-dialog code noisy and hard to read. The panels should read their prefs' layout fields directly through the typed accessor, with no change in behavior.

In HorizSchedulePnl.showPrintDialog, every access to printUnitsSideBySide, scenesLayout, commentsLayout, dayBreaksLayout and unitBreaksLayout goes through a cast of getPrintPrefs2() to HorizSchedulePrintPrefs. The class is declared as extending PrintPrefPnl<HorizSchedulePrintPrefs>. The casts are redundant only if getPrintPrefs2() returns the type parameter rather than a raw base type. It probably does, or is being made to, but I need to check its declaration in PrintPrefPnl before relying on that. Once the accessor is typed, I can drop the casts and the field reads compile unchanged. The branch logic stays the same: the unit-break layout is passed only when units are not printed side by side and the edition supports units. I leave the cast of mDoc to SerializableData alone, since it is unrelated.

The same pattern appears in ScenesOverviewPnl, SummedSchedulePnl and BreakdownPnl, so I am cleaning them all up together. There are probably more PrintPrefPnl subclasses to check. A generic typed accessor is better than adding a type-specific getter to each subclass, because the generic parameter already carries the type. Behavior should not change at all. Compiling every panel is the main check, and a test that opens the layout dialog and checks that the right layouts are passed would confirm nothing moved, including the unit-break branch in the horizontal schedule.